In the user chooser's list, searching without a role code finds no users at all when no user holds any role. A search by name or department should return the matching users whether or not role links exist, and a search by role code should return only the users holding that role. Otherwise the chooser is unusable on a system where roles have not been assigned yet.

Right now queryConditionProcessor always sets the base query to select distinct t from User t, DepartmentUser d and RoleUser r. It joins r to the user only when searchRoleCode is non-null and non-empty. Without a role code, RoleUser sits in the FROM as an unconstrained cross product. If BASE_ROLE_USER is empty, that product is empty, and every name or department search comes back empty. When it is not empty, distinct hides the multiplied rows, but each query still pays for the cartesian product. The fix is to leave RoleUser out of the FROM unless a role is searched. I keep the plain User and DepartmentUser query as the default and replace the base query with the three-entity version inside the existing role-code branch, next to the r.user.userId join. That keeps the r alias and its conditions in one place and reuses the same non-null, non-empty test that guards the r.role.roleCode filter. Setting the base string twice looks slightly odd, but it is simpler than assembling the FROM elsewhere. An empty-string role code behaves like no role. Distinct stays, because department links can still repeat users.

The r.user.userId path needs a user association on RoleUser. I map it read-only on USERID so that it does not clash with the existing userID column. A test should clear the role links and check that three seeded users are found by name. It should then link two of them to a role and check that a search by that role code returns exactly two.